The order and payment screens implement view callbacks declared in several packages (views, view, contract). The same events have different method names on different screens, so they cannot all work against the same order presenters. The layout hook in the window base activity also needs one agreed name across every subclass. The confirm-payment screen should move to the shared order view contracts and their method names, and use the agreed layout hook. It must keep behaving as it does now: it starts payment once an order is committed and finishes when the order shows as paid.

EnsurePayActivity currently implements OrderView and PaymentView from the views package. It receives onPayTick, onCommitOrderResult, onCommitOrderError, onOrderListLoaded and onOrderInfoLoaded. Its layout comes from getLayoutResId. The order detail screen and the order list fragment implement the same events under other names and from other packages. The presenters call one interface, so every screen has to speak the same contract: app.view.OrderView for showOrderList and showOrderDetail, and app.view.OrderView2 for showCommitResult, showCommitError, showCancelResult and onBalanceLoaded.

I could keep the old interfaces and add adapters, but that would leave three vocabularies in place. Moving each screen onto the two app.view interfaces is simpler. The existing bodies carry over unchanged. The commit result still stores orderResponse and starts payment according to payType. The order detail callback still checks getOrderStatus() == 1 before going to the result screen. onPayTick did nothing, so mapping it to showCancelResult costs nothing. OrderPresenterImpl sends a close result there, 1 meaning closed, and this screen ignores it.

Two edge cases matter. OrderPresenterImpl may pass null to showCommitResult, and the body already guards on response != null. On failure it calls showCommitError(null), which is empty here. I still need to check that EnsurePayActivity implements onBalanceLoaded and whatever BaseView requires, or it won't compile. The getLayoutResId to getLayoutId rename probably has to happen in FitWindowBaseActivity and in every subclass together. A test should confirm that a committed order triggers payment for payType 1, that a null commit result does nothing, and that order status 1 leads to the pay result screen.